The app's lambdas and query runners return their own UnitValue placeholder, even though they plug into Kotlin and Compose code. That code expects kotlin.Unit, so a "no result" value may not be recognised, or may not compare equal, where callers check for Unit. Every such return should hand back Kotlin's Unit instead.

In OwnerQuery.execute, the write branches return a local set to UnitValue.INSTANCE. One of these is the feedback_outbox delete in case 18, which returns that value even when no row matches the id. The Javadoc and that comment both promise UnitValue. The callers are Kotlin or Compose machinery, which probably tests for kotlin.Unit, so a separate singleton is the wrong type. Wrapping or mapping UnitValue at each call site would only spread the mismatch further. The cleaner fix is to import kotlin.Unit and return Unit.INSTANCE directly, updating the Javadoc and the case 18 comment to match. One other file writes UnitValue.instance in lowercase, so I will look for both spellings.

Every other lambda that returns UnitValue needs the same edit: the Holder, Lambda1 and Lambda2 implementations, xf0, the draw callbacks and more. After that, UnitValue may have no users left, but that still needs a look before anything is deleted. A test should check that a write query, including a delete with no matching id, returns exactly Unit.INSTANCE.